The block-feed composable LazySolroBex is called differently on each screen. The stream content list and the personal feed pass the same things under different parameter names. Both screens should call one shared signature so the feed's paging, navigation and state rendering behave the same everywhere.

The stream content list calls LazySolroBex with blocksViewModelFactory, fragmentManager, lazyListState and calviNorIntents. The personal feed uses viewModelFactory, lifecycleOwner, screenName and lazyListLayout. So there are probably two differently shaped definitions drifting apart. The shared version takes factory, viewModelStoreOwner, listState, intents, options and trackingScreen, plus a trailing addedItems lambda. Its viewModelStoreOwner name is clearer than fragmentManager, since the fragment is really used to scope the view model.

Here I only rename the arguments. The options and trackingScreen arguments keep their values, and the trailing LazyColumn block keeps working as addedItems because it is the last parameter. The id is not passed, so the default SolroBexId.Default keys the view model. FeedOptions.Standard(isEmbedded = false) means this screen will request more blocks when its last item becomes visible. I still need to check whether the old definitions are removed elsewhere. A test should pin that scrolling to the end of the stream list triggers a load when more is available, and that web and store navigation go through intents.